The user-center tab test runs without the build values the app's Application normally provides, which are the API environment and the app type. Code that reads them during the test probably sees them unset and behaves unlike the real app. The test setup should supply these values the same way the app does at startup.

In setup, UserCenterTabTest starts an ApiStandInServer that serves a single user, points the ssx.api.host property at it, and initialises ContextHelper with the Robolectric application. It never fills BuildManager. In the running app, the Application probably sets the context, the API environment and the app type on BuildManager, so anything in the tab that reads those values during the test most likely gets unset data. I will fill BuildManager at the same point ContextHelper is initialised. I will take the values from the app's own resources, R.string.build_api_env and R.integer.build_app_type, rather than hard-coding constants, so the test follows whatever the build declares.

BuildManager is a singleton, so these values persist into later tests in the same process. Shared process-wide state can already leak between tests. ReceiversTest shows this: LocalBroadcastManager is one per process, so receivers registered by earlier tests' applications also hear its broadcast. I will change that test to require at least one GoStudyEvent and to check that every event it received has tab index 1, instead of expecting exactly one.